Serializing a district taken from the district list fails today, or drags the whole collection along with it. A single District should serialize and deserialize cleanly by itself, for example when it is passed between screens, and keep its values such as its name intact.

Today DistrictCollections.District is declared as an inner class. It implements Serializable, but every instance carries a hidden reference to the DistrictCollections that created it. Java serialization follows that reference. So writing a District either fails, if the outer collection is not serializable, or writes the whole list of districts along with it. Either way, a District cannot travel on its own. District only uses its own constructor values, so it does not need the outer instance. Making it a nested class removes the hidden field, and each District then serializes independently. I prefer this to making DistrictCollections serializable, which would only hide the cost. I also update the KDoc so it no longer says each District holds a reference to its creator. Any code that builds a District through an outer instance probably needs a look, so I will check for that.

In FrameworkTest, the test already checks 78 districts and their index-matching districtCD. I extend it to round-trip districts[1] through ObjectOutputStream and ObjectInputStream, then assert that the copy's districtName is "Taplejung". That pins both the serialization itself and the data it carries.